Lists that page 15 rows at a time misbehave when the user comes back to them. In the manager console's user list, returning from a chat after loading a second page should show page one again, without the second page added twice. If a search is active, its results should stay, and pulling up at their end should stop the load-more footer without adding rows. Wallet record rows also show a stale "审核中" label after switching months, because reused rows keep an earlier entry's state. Both need fixing and regression coverage, since managers and users see wrong or duplicated data.

Today `pullUp` in this test class is private. It scrolls a RecyclerView to its last item and pulls past it. The ten extra visitor users, 访客0 to 访客9, are seeded inline inside `j61ManagerConsoleUsersGroupsSearch`. `j54WalletRecordsByMonthPagingAndEmptyView` checks row counts and the month label, but never the state labels on a row. So nothing here covers what happens when the manager's list is resumed, or whether a reused wallet row drops its old state.

The manager console probably reloads on resume. If that reload keeps the current page counter, or appends to the existing rows, then coming back after a second page leaves the list wrong. It could also throw away an active search and put the plain user list back. The third case is pulling up at the end of search results. Search seems to return everything at once, so the refresh layout should finish load-more as having no more data. It should not keep the footer spinning or fetch a user-list page into the results. I still need to read the ManagerActivity code to confirm which of these it actually does. The test should pin down the outcome either way.

For the test I drive `ManagerActivity` through an `ActivityController`, so `pause().resume()` stands in for coming back from a chat. With the visitors seeded, the first page has 15 rows and pulling up brings it to 17. After resume it must be exactly 15 again. Then I type "访客" into `edt_search` and wait for 10 rows. Those 10 must survive another pause and resume. Pulling up must leave 10 rows, and the refresh layout's last child, the load-more footer, must be GONE. That needs the visitor seeding outside j61, so I pull it into a private `visitors()` helper instead of copying the loop.

The same reload-on-return problem probably exists in the ticket list and the follows list, and their tests in other classes need the same pull gesture. I make `pullUp` public so they can call `SettingsJobsTest.pullUp`. Moving it into `JobTestBase` would be tidier, but it also calls `settle()` and lives with this class's other helpers. For now exposing it is the smaller step. The follows test also checks that a pull after resume loads page two again. That is the other half of "reload page one": the page counter must really be reset, not just the rows.

For the wallet records, the adapter only touched the labels when `check` was non-empty. A recycled holder that had shown "审核中" kept it for an entry with no check. The adapter now hides both `tvStateShenhe` and `tvStateGet` first, then shows one based on `check`. To pin this, I mark every ledger row created by `ledger(17, now)` as "审核中". I do this before adding the single 2021-03 row, so that row keeps no check value. The first row of this month must show `tv_state_shenhe` VISIBLE. After picking March 2021, the one row, most likely a recycled holder, must show it GONE.

The edge cases are ordering and timing. Each resume needs a `settle()` before asserting exact counts, so the reload has finished. The footer check has to come after the pull, because visibility is only decided once load-more ends. The other assertions in j54 stay as they are: 15, then 17, the month text, and the empty view for October 2020.